The profile screen code in MineFragment is hard to read. onActivityResult checks the result code against a bare -1 rather than the named constant. The avatar upload copies the picture path into a pointless local before building the OSS request. The operation-dialog click handler declares an unused Activity cast. This is a readability cleanup with no change in behaviour.

In MineFragment, onActivityResult compares resultCode to the literal -1. That is the value of Activity.RESULT_OK, so writing the constant keeps the check identical and says what it means. The dialog's onOperItemClick casts context to an Activity and stores it in a local called activity. I need to confirm nothing later in that handler reads activity before I drop it. If nothing does, removing it also removes a cast that can only cause trouble. The upload method copies pic into fileName just to pass it on to the PutObjectRequest constructor, so I can pass pic directly.

The objectKey built from the "common/avatar/" path and the MD5 stays exactly as it is, as do the CRC64 setting and the progress callback. The other screens are getting the same kind of tidy-up, such as clearer parameter names and View.GONE in place of 8, so I am staying within renames and inlining here. Since nothing observable changes, no new test is needed. The one thing an existing or manual check should confirm is that a RESULT_OK return with request code 188 still reaches the image-picker branch.